The Facebook ad listener callbacks are full of dead statements. They copy `mode` into locals that are never used and read `MyApplication.preferences` into variables nobody touches. This makes the listeners harder to read and ties them to the application class for no reason. I want them cleaned up with no change in behaviour.

In FacebookBannerListener, `onLoggingImpression` copies `mode` into `currentMode` and then does nothing else. `onError` switches on that local copy. Its case 0 reads `MyApplication.preferences` into a `SharedPreferences` that is never used. Neither statement affects anything. They keep the `SharedPreferences` and `MyApplication` imports alive, and that import is this class's only link to the app package. The sibling listeners, InterstitialAdHandler and NativeBannerAdListener, have the same dead preference reads, and InterstitialAdHandler also has the mode copies, so I'll clean them the same way.

I'll switch on `mode` directly and drop the unused reads and imports. I won't delete the now-empty case 0 or the empty callback bodies. The callbacks are still needed to implement `AdListener`, and keeping case 0 separate keeps the default path's error conversion and logging clearly apart. The one thing to confirm is that reading the static `preferences` field has no side effect, such as forcing initialisation of `MyApplication`. It is probably set up by the Application already. A test should check that `onError` in mode 0 still does nothing and that the default branch still converts and logs the error.